The source files across the mod use an uneven import style. Some list every class one by one, and some carry hand-written doc comments that the rest of the code does not have. I want these files to use one package-level import style, with those comments dropped. The code would then read uniformly and be easier to keep aligned. Behaviour must not change.

This procedure class imports each type it needs one at a time. That includes RandomalityModItems, RandomalityModMobEffects, DamageSource, DamageTypes, MobEffectInstance, ShieldBlockEvent, SubscribeEvent, Mod and so on. It also has a class doc comment above the @Mod.EventBusSubscriber annotation. The same single-class import pattern shows up in BleedingMobEffect, in the golem arm procedure and in the projectile entities that extend AbstractItemArrow. I will collapse each group of single-class imports into a package wildcard, such as net.mcreator.huh.init, net.minecraft.world.effect and net.minecraftforge.fml.common. I will also drop the doc comments so these files match the rest of the code. The class bodies stay untouched.

The risk with wildcards is name ambiguity. If two imported packages both expose the same simple name and the file uses that name, compilation breaks. The pair to watch most closely is java.util together with the Minecraft packages in the golem arm procedure. Other files in the project probably need the same treatment, so I will apply it consistently there too. No new test is needed. The check is that the whole project still compiles and that shield blocking, bleeding and the projectiles behave exactly as before in game.